The task that loads third-party binding status on the account info screen is hard to follow. It calls activity methods whose names do not say what they do: setVisibility, tidSetting, phoneTidSetting and the handle…Clickable pair. It reads fields like tid_qqsns and bindList, and the platform getter is named getTpid. The sibling user-info task is being moved to clearly named activity helpers, and this task should match it. The QQ and Sina rows must behave exactly as they do now. Only the naming and call style should change, so the code can be maintained.

Right now AccountInfoLoadTask does its work in two steps. In onPreExecute it reads the cached TgtData, makes both third-party rows unclickable, sets the unbind icons and shows the "getting" hint. In onPostExecute it first calls activity.setVisibility() and turns clickability back on for both rows. If the result has no error and a non-null bindList, it resets both bind states. It then goes through the ThirdBindInfo entries and stores the tid of whichever entry's getTpid contains "qq" or "sina", marking that row as bound. If the list is null, or the result is null or has an error, it clears both bind states and shows the "getting failure" hint on both rows.

The problem is naming, not behaviour. setVisibility does not obviously have anything to do with visibility. I read it as releasing the activity's hold on this running task. tidSetting and phoneTidSetting are the QQ and Sina bind-state toggles, and "phone" has nothing to do with Sina. handleQqClickable and handleSinaClickable enable or disable the rows. UserInfoLoadTask is being switched to static helpers on AccountInfoActivity: updateQqStateEnabled, updateSinaStateEnabled, clearAccountInfoTask and openUserSettings. Leaving this task on the old instance methods would give two parallel vocabularies for the same operations.

So I will use the same static helpers on AccountInfoActivity here. updateQqStateEnabled and updateSinaStateEnabled replace the clickability calls, and updateQqBindState and updateSinaBindState replace tidSetting and phoneTidSetting. A clearBindStatusTask helper replaces setVisibility, mirroring clearAccountInfoTask in the other task. I could keep instance methods with better names, but UserInfoLoadTask already calls the statics. Following that pattern means the activity exposes one set of entry points, and both tasks read the same way. The stored tids become qqTid and sinaTid. ThirdBindList's list becomes bindInfos. Its documentation says error stays null on success and bindInfos then holds the entries. ThirdBindInfo's getTpid becomes getPlatform, documented as "qqsns" or "sina".

Order and conditions have to stay exactly as they are. The release call still comes before re-enabling the rows. Both bind states are still reset to false before the loop, so a platform missing from the list ends up unbound. The substring checks stay contains("qq") and contains("sina"), so "qqsns" still matches the QQ branch. The else-if still means one entry cannot set both. isQqBindInProgress keeps the values it gets today on each path. I am not changing the debug log text either, so it still prints "tid_qqsns =" and "tid_sina =" with the new field values.

The activity itself has to change too. It needs the new static helpers, and the renamed fields qqTid and sinaTid must stay reachable from this package-level task. Anything else that reads tid_qqsns or tid_sina, such as the unbind handlers, probably needs a look and an update. The same goes for any other code that builds ThirdBindList or ThirdBindInfo, since bindList and getTpid no longer exist and should fail to compile until fixed. The unchanged onPreExecute also still depends on sinaAccountState, qqAccountState and currentAccount keeping their names.

A test should run onPostExecute on four kinds of result:
- A list with a "qqsns" and a "sina" entry: both tids are stored and both bind states end up true.
- A list with only one platform: the other stays false.
- A successful result with a null list: both rows show the failure hint and are unbound.
- A null result or a non-null error: the same failure outcome.

It should also check that onPreExecute disables both rows and shows the "getting" hint, and that onPostExecute releases the task reference and re-enables both rows in every case.